Event handling across the app compares raw integer event codes such as 2011, 6003 and 165. These literals are hard to read and easy to mistype. Senders and subscribers can drift apart without anyone noticing. Each code should be referred to by one shared, descriptive name so the intent is clear wherever events are posted or handled.

Right now AddNewFOrGActivity's onEventMainThread calls finish() when a BaseEven arrives whose getEvenName() equals the literal 2011. The same literal appears in the places that post the group-creation event, SelectGroupUserActivity and AddGroupSearchActivity. It is also checked by SelectGroupTypeActivity, SelectVipTypeActivity and ConversationFragment. Nothing ties these together except the number itself. I will refer to them through named constants in the EvenName class under bean.even: CONTACT_GROUP_CREATE_REFRESH for 2011, and the others for the rest.

In this activity that means importing EvenName and comparing against the named constant. The old comment mentions 2011, so the constant has to keep exactly that value, or this screen stops closing after a group is created. Behaviour should not change. I still need to confirm the constant's value is 2011. The check compares ints with ==. It keeps working because the constant is a compile-time int, probably a static final int, which is also what the Java switch statements need. A test should post the group-creation event and check that the activity finishes.